The promo card binding names its views differently from the rest of the card bindings and from how the layout ids are written. The card view holder refers to the views as imgClose, imageCard, textTitle, textSubtitle, buttonAction1 and buttonAction2, but the binding exposes closeImage, image, title, subtitle, primaryButton and secondaryButton, so that code does not compile. The binding's root is also typed only as View. The binding should use the same names as the view holder and the sibling bindings, and its root should be typed as ConstraintLayout, as it is in those bindings.

Right now PromoCardBinding holds six view fields, closeImage, image, primaryButton, secondaryButton, subtitle and title, plus a ConstraintLayout rootView. getRoot() returns that rootView but declares the return type as View. The Type2CardViewHolder reads binding.imgClose, binding.imageCard, binding.textTitle, binding.buttonAction1 and binding.buttonAction2, none of which exist on the binding. VelsaVexBinding, ImageTextBinding and SimpleTextBinding are moving to names that follow the layout ids in camelCase, such as imgClose, imageCard, textSubtitle and textTitle. ImageTextBinding and SimpleTextBinding also narrow getRoot() to ConstraintLayout. The promo binding is the odd one out.

I am renaming the fields and constructor parameters instead of changing the view holder back to the old names. The new names track the view ids and match the sibling bindings, which keeps every card binding consistent. Narrowing getRoot() to ConstraintLayout is a covariant override, so code that treats the root as a plain View still compiles. The constructor keeps its parameter order, which is rootView, both buttons, the image, the close image, subtitle, then title. Callers pass these by position, so they are unaffected. The same trap as in VelsaVexBinding applies here: subtitle comes before title, and both are TextViews, so swapping them compiles silently.

I still need to check the static bind or inflate code further down this file. If it uses the old local or field names it needs the same renames. The id lookups also need to agree with the actual layout ids, which are probably button_action1, image_card, img_close and friends. A test should inflate the layout, bind it, and check that textTitle and textSubtitle point at the views with the title and subtitle ids. It should also check that getRoot() returns the ConstraintLayout.